The numbered "Porbo" status-list activities, including Porbo21, are written against short, unclear names such as h, u, o(), c_2.K, a_2, e_2, f.h, d and o1 instead of the public AndroidX and AdMob APIs. The back-press path also goes through a project helper whose purpose is unclear. The code is very hard to read or maintain, and it probably will not build against the published libraries.

Porbo21 should keep its current behaviour while using the standard, named library calls, in line with its sibling activities. That behaviour is the screen title, the StartApp ads, the banner, the interstitial shown on back press once loaded, and the vertical list.

Porbo21 extends a class called h. It sets its title through (o() as u?)!!.e.setTitle. It starts StartApp and shows its ad. It then calls c_2.K with an anonymous object that overrides a, and that override is empty. It sets adView.adSize = f.h on a banner that is never attached. It builds a request with e_2(e_2.a_2()), loads it into mAdView with a(...), and calls a_2.a(...) with a b_2 callback whose b override stores the result in interstitialAd. onBackPressed disables StartApp's auto interstitial and splash, calls AdSetup.prepare(), and then calls interstitialAd?.d(this). None of these names says what it does, so each has to be mapped to the API it behaves like. By the call shapes, they match AppCompatActivity, supportActionBar, MobileAds.initialize with an OnInitializationCompleteListener, AdSize.BANNER, AdRequest.Builder().build(), loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded, show, and setOrientation.

I could keep the odd names and add typealiases or thin wrappers around them. That would leave every reader guessing. It would also leave this activity different from Porbo20, Porbo22 and Porbo13, which I am moving onto the same named APIs. Using the library names directly keeps all the activities consistent.

The back-press helper is the one spot where I am not only renaming. Each sibling calls a different, unclear helper: AdSetup.prepare, AdSetup.handleBackPress, AdSetup.handleBackPressed, AdHelper.release. I am replacing all of them with StartApp's own StartAppAd.onBackPressed(this). Whether any of those helpers did something beyond that still needs a look before I drop the calls.

For the list adapter, the import moves from app.status.list to app.status.StatusAdapter and StatusItem, aliased as MessageAdapter and MessageItem. That way the body that builds the list and its "Position" rows does not have to change.

Several edge cases must not move. The interstitial field stays nullable and is set only in onAdLoaded, which runs after onCreate returns. The safe call therefore has to stay, so that a back press before the load, or after a failed load, shows nothing and only runs the StartApp calls. The title path currently casts to a nullable type and then applies !!. supportActionBar!! fails in the same situation, a theme without an action bar, so I am not adding or removing a crash case. The banner built in code and never attached stays as it is. The redundant !! on the freshly constructed LinearLayoutManager also stays, because it cannot throw. The same AdRequest still feeds both the banner and the interstitial load.

Alongside the code, the header comment has to say "shows" the stored ad instead of "passes it to d". The onBackPressed comment should name StartAppAd.onBackPressed instead of AdSetup.prepare. The other Porbo activities get the same treatment, so they probably all need a build check together.

A test should pin down four things. First, the project compiles against the published AdMob, AppCompat and StartApp artifacts. Second, onBackPressed before the load callback fires calls no show, while after onAdLoaded it calls show on that ad with the activity. Third, the action bar title is exactly "ফানি স্ট্যাটাস বাংলা - 21". Fourth, the RecyclerView gets a vertical LinearLayoutManager.